In the participating-organization statistics table, the custodian count (法人口径) appears in the fifth column, under the wrong header, because the table header has seven columns. It should sit under the last header, and the two columns with no data should stay blank. Otherwise readers misread the figures.

Right now `fillRow` assumes five columns: pubdate, then four sums. It puts `getSumtgrfr` at cell position 4. The header actually has seven columns. Positions 4 and 5 are 自我管理 and 其他管理, which have no value in the model, and position 6 is 法人口径. So the custodian sum shows up under the wrong header, and the last column gets nothing. The fix is to move `getSumtgrfr` to case 6 and leave the rest of the mapping as it is.

Cells may be recycled, so any cell that the switch does not match could keep stale text. I clear each cell with an empty string before the switch. That way positions 4 and 5 always come out blank. I also rewrite the method comment to describe the seven-column layout. The test for the first row should check that cells 4 and 5 join to an empty string and that cell 6 holds a positive count. It should also keep the check that the managers count in cell 2 is positive and does not exceed the funds count in cell 1.